In the attendance history screen, the loop that builds absent-student entries declares the StudentListData variable on one line and assigns it several lines later, with a comment in between. This makes a simple loop harder to read. The variable should be declared where it is created, with behaviour unchanged.

Inside the loop over the "absentdata" array, `studentData` is declared as a bare StudentListData at the top of the loop body. Only after the JSONObject is fetched and a comment is passed does the long constructor call assign it. The split gains nothing, because the variable is used only in the next statement, `arrayList.add(studentData)`. The small fix is to declare and initialise it in one statement at the point of construction. The comment explaining that only photo, student name, GR number, roll number and class are filled stays in place above it.

I could also inline the constructor into `arrayList.add`. That would bury an already very long argument list inside another call, so I keep the named local. The constructor arguments, the JSON keys read and the list population all stay as they are. Nothing else in this method needs to change, and existing behaviour, such as the list contents for a sample response, should stay identical.